The unit category handler in MainActivity is noisy: every branch that picks a conversion table first clears the shared `temp` field to null and then immediately assigns the category's coefficient table. There is also a stray semicolon after a method body inside the anonymous text-watcher-style class near the top of the listener setup. Neither affects results, but both make the code harder to read and tend to draw linter warnings. Please tidy these up without changing how categories are chosen or how conversions are computed.

In the spinner selection handler, each `if (position == N)` branch sets up the unit list, restores `pozDr` and `pozSt` on both unit spinners when appropriate, and then writes `temp` twice in a row: first `temp = null`, then the category's table such as `coefWei`, `coefVol`, `coefSurf`, `coefPres`, `coefSpeed`, `coefTime`, `coefDigital` or `coefFuel`. Nothing runs between those two writes, so the null is overwritten right away and is never observed. It looks like an attempt to "reset" the reference, but a plain assignment already replaces it, and the old array is not released any sooner by nulling it first.

Separately, the method that ends with `return rez;` inside the anonymous class is closed with `};`. Inside a class body a lone semicolon is just an empty member declaration, so it compiles and does nothing; it is simply misleading, since it suggests the closing brace ends a statement.

The fix is to drop each `temp = null` and replace `};` with `}` on that method. I am not restructuring the branches into a lookup table or a switch, even though the repetition invites it, because that would move the explanatory comment about `temp` lining up one-to-one with the unit list and risk shifting which table goes with which category. Keeping the branches intact means the only difference is fewer redundant writes. One thing to check is the first branch, where the comment sits between the null write and the real assignment: the comment must stay directly above the assignment it describes. I should also glance at whether anything reads `temp` between the null and the reassignment, for example through a listener fired by `setSelection`; since those calls come before the null write inside the same branch, the ordering suggests not, but it is worth confirming.

No other code needs to change. A test, or a quick manual pass, should pin down that for each category position the conversion between two units gives exactly the same value as before, and that switching categories back and forth still selects the matching coefficient table.